Several everyday paths on the bookshelf tab fail, or are never exercised by tests, so regressions slip through. Books imported from the local-books page or a folder don't appear on the shelf until it reloads some other way. The edit bar's sort dialog stays open and two of its choices set the wrong mode. A comic opens at its start, not at the saved chapter and page. A pushed book whose download fails doesn't show as failed, and a tap doesn't retry it. The title-bar actions, select-all, leaving and returning to the shelf, and cloud sync need tests that pin them down.

The shelf only redraws when something tells `BookShelf` the contents changed. Several writers to the book table never do. The local-file import in `FileOperationManager` and `IndexFileManager` inserts books and shows "已导入N本书" without a notification. `DownloadManager2` inserts pushed books without one too. On a failed download, `onError` only logs and sends progress, so the stored book never gets `STATUS_ERROR`. In each of these places I'll call `notifyShelfChanged()` after the database write, and in the import paths only when something was actually imported. In the error path I'll mark the saved row as errored before notifying. Putting this in the writers, not in a shelf-side poll, keeps one source of truth.

The sort flow has two separate faults. The click handler dismisses `sortDialog`, while the dialog the edit bar opens is held in `secondaryDialog`, so the dialog doesn't go away through that path. The `IMenu` sort list also gives time id 3 and local id 4. The shelf's click maps id 3 to mode 4 and id 4 to mode 3, so time and local end up swapped. Swapping the two ids in `IMenu` is smaller than changing the mapping the shelf already relies on elsewhere. The comment there should state the mapping plainly. After sorting, the runnable should also call `reloadShelf(true)` so the grid really redraws. The processing flag that `setBatchMode` writes has to be the one the sort completion is judged by, `isSortProcessing`.

`BookOpener.tryOpenBook` currently starts the cartoon activity itself, passing only `cartoonId`, and returns true. That pre-empts the caller, which probably knows the saved read position. I'll make it always return false so the shelf opens the comic with the chapter and page parsed from `mReadPosition`. The tap handler also checks `coverInfo.downloadStatus`, while the cover shows its state through `coverInfo.status`, so it should test that field. Otherwise a failed download never reaches `handleDownload`.

The title-bar actions are installed with `MenuItemCompat.setActionProvider`. The provider's view, the one tagged with the action id, probably never ends up in the toolbar's hierarchy, so a lookup by tag finds nothing. Setting the provider's view as the item's action view fixes that. `dismissDialogAndRun` dismisses `primaryDialog`, while the 更多 menu lives in `menuDialog`, so it should dismiss that one. I'll also make sure the root layout adds its background image when it is built.

For the tests, setup has to call `PATH.init()` so folders aren't left over from an earlier test. It also resets the double-click guard through `Util.resetLastClickTime()` before each test, and keeps the activity controller so the lifecycle can be driven. The cases to cover:
- Each title action opens its page: the history page as the top cover fragment, the menu showing 本机导入, and the search flag set.
- Importing two txt files from the local page leaves four books on the shelf. The scan also finds the shelf's two existing books, and it runs with wifi faked.
- Importing an empty folder toasts "已导入0本书" and adds nothing; a folder with one book toasts "已导入1本书".
- Each sort choice stores modes 3, 1, 2 and 4 and reorders the grid, and the dialog is null afterwards.
- Select-all in edit mode selects both books.
- Pausing, stopping, restarting and resuming, then switching tabs away and back, still shows the grid.
- A comic at "12,3" starts the cartoon activity with `paintId` 12 and `pageId` 3.

Two more tests need the local server. A pushed book whose file doesn't exist yet ends up with error status on its cover; once the file route is registered, a tap finishes the download and the file exists on disk. For cloud sync, a phone login followed by two unsynced ids on the server should insert both books and toast "已同步2本书".